The split-bill screen no longer compiles against the current navigation route and messaging code. The route's argument for preselected accounts has been renamed, and the toaster class has moved. The view model needs to follow both so the screen builds again. Existing behaviour must not change: opening with preselected participants still restores them.

SplitBillViewModel reads the route's `accountIds` in two places. It uses it to set `hasExistingBill` to whether the argument is non-null. It also uses it in `init`, where it decodes the JSON string array into the initial selection and falls back to an empty list on malformed input. The route now exposes this argument as `preselectedAccountIds`, so both reads must switch to that name. The null check and the `runCatching` fallback stay exactly as they are.

The toaster import also no longer resolves, and the equivalent now probably lives at `app.sync.MessageStore`. I could rename every use inside the class, but aliasing the import as `MessageToaster` keeps the constructor and call sites untouched and the edit small. I still need to confirm that MessageStore offers the same methods the view model calls. A test should pin down that `["a","b"]` preselects a and b, that malformed JSON gives an empty selection, and that a null argument leaves `hasExistingBill` false.